When a team search's first page returns no results, the team list keeps showing whatever an earlier search left behind. A fresh search with nothing found should clear the list, so users do not take stale teams for matches. Later empty pages should still leave the list alone.

Today `setSuccess` in the search team screen handles a non-null response by checking whether `searchGroupBean.list` has items. If it does, page 1 replaces the adapter's contents and later pages are appended through `addData`. If the list is null or empty, nothing happens at all, whatever the page. Only a null response reaches `setEmptyLayout`. So when a user searches for "abc", gets results, and then searches for something with no matches, page 1 comes back empty. `teamAdapter` still holds the old teams, and they look like results for the new query.

I want to handle the page-1 case alone: when the list is null or empty and `pageNum == 1`, call `teamAdapter.setList(null)` to clear it. For later pages an empty list just means paging has reached the end, so appending nothing remains the right behaviour there. Clearing the adapter probably lets its own empty view show, but that still needs a look.

I also need to update the doc comment. A test should check that an empty first page clears earlier data, and that an empty page 2 keeps it.